The drug-alert request builds its userId and familyType from the saved user's `getStep()` and `getStartHour()`. Those names say nothing about a user account, so nobody can tell from the request what is being sent. The payload should read clearly as the user's server id and user type.

AddDrugAlertTask loads the saved user with `drugAlertDao.getUserInfo()`. It sends `getStep()` as userId and `getStartHour()` as familyType in the addDrugAlert payload. The values are right: user_info_table stores the server id where `step` goes and the user type where `startHour` goes. The names are the problem, since they describe a schedule and not an account. The `Setting` accessors are being renamed to `getUserServerId()` and `getUserType()`, and `getUserName()`, `getPassword()`, `getUserServerName()` and `getUserLevel()` replace title, description, unit and limit. Every caller has to switch, or it will no longer compile.

A wrapper or adapter would leave two names for the same field, so I am renaming outright. Only the two calls here change. The escaping of drugName and the rest of the string stay the same, so the payload bytes should be identical. A test should check that a saved user with a known server id and user type produces exactly those values in the userId and familyType fields.